The Settings holder exposes more than callers need: a bulk method that applies a whole map of received values, and an integer getter. I want a smaller, single-key surface. Storing a null still has to restore the default, and that behaviour must stay documented.

Today `update` only loops over the map's entries and hands each one to `put`. So it adds nothing that a caller can't do with `put` directly. `getInt` returns `intValue()` when the stored object is a `Number`, and otherwise returns the default. The rule that matters, that a null value removes the key so the default applies again, is written on `update`. `put` is where it actually happens, so the comment moves onto `put`. I could keep `update` as a thin convenience or mark it deprecated, but with the surrounding code being pared down as well, dropping it is cleaner.

Before deleting either method I need to search the project for remaining callers of `update` and `getInt`. Any code that pushes a map must iterate and call `put` per key instead. Any integer reads need another route. `getBoolean` and `getString` stay as they are. A test should pin three things: `put` with null brings back the default for `getBoolean` and `getString`; a stored `Boolean` is returned as-is; and a stored `"true"` string parses to true.